Several explanatory comments in the Explore screen components refer to calls by short, unclear names such as h1_2.k, s_2.e, n0_2.u, d0_2.g and h3.s_2.b_2. None of these names appear in the code next to them, so a reader cannot tell which call a comment describes without working it out from context. The comments should name the same APIs the code actually calls, such as TextUnitKt.getSp, LoadState.Loading and AndroidCompositionLocals_androidKt.getLocalContext. The related comments elsewhere in the Explore UI should get the same treatment, so the documentation matches the code and stays useful to maintainers.

Each comment I am touching explains a specific detail. One covers the gradient stops in CoverDim. One covers the defaults mask that forces the font size to 24 sp and drops the icon. One covers the extra loading item in the lazy list. One covers the size arguments of the large thread card, and one the ClassCastException risk in ThreadCover. The explanations themselves are accurate, but each names the call through an identifier that appears nowhere in the code. For example, the fontSize comment says s_2.e(24) right above a line that calls TextUnitKt.getSp(24). The loading comment says h3.s_2.b_2 while the check beneath it is instanceof LoadState.Loading. A reader has to guess the mapping, and that defeats the purpose of the comment.

The fix is to replace each unclear name with the identifier actually used, or that is probably used where the call sits outside these comments. Where the call is right below the comment, I copy the name from the code: TextUnitKt.getSp, LoadState.Loading, AndroidCompositionLocals_androidKt.getLocalContext. The large-card doc names SizeKt.size. The gradient comment names Color.copy as the call whose second argument carries 0.6 and 0.8. I should confirm that call in the gradient code before settling on it. I am deliberately not rewording or restructuring the comments beyond the name swap. Their claims, such as 270 and 250 against 140 and 110, or three quarters of the height, stay exactly as written, so the edit cannot introduce a new inaccuracy.

The same pattern shows up in sibling files. The ComposableSingletons docs mention m_2.X, m_2.W, m_2.M and y0_2.a. Reading the guarded trace calls, these correspond to ComposerKt.traceEventStart, ComposerKt.traceEventEnd, ComposerKt.isTraceInProgress and SurfaceKt.Surface. The ViewModel creation-extras comment should name HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, which is what the ternary beside it uses. The SpacerContent doc should name SizeKt.height, Modifier.Companion and navigationBarsPadding. I will update those together so the module reads consistently. Any further files with the same kind of name probably need a look as well.

Only comments change, so runtime behaviour is untouched. The main check is that the project still compiles, in case an edited comment line accidentally swallows code. Beyond that, a search for the old short names across the Explore sources is a useful guard that none remain in prose.